UserRepositoryFactory still implements an interface named `d_2` and takes its eleven dependencies as `a<...>` types from `f.b` and `h.a`. It is unclear what these are, and they no longer match the rest of the dependency graph. Other factories and the provider wiring now use Dagger's standard `Factory` and `javax.inject.Provider`, so this factory does not fit that wiring cleanly and is hard to read. It should use those standard types, with its dependencies, argument order and behaviour unchanged. It must still build a fresh UserRepository on every `get`.

Right now the factory holds eleven fields, each typed as `a<T>`, for VerificationApi, SessionApi, UserApi, RiskTreatmentManager, DeviceEnrollmentApi, ForgotPasswordApi, BioAuthRepository, AppState, Executor, SchedulerProvider and PushRegistrationTask. The class implements `d_2<UserRepository>`. Its `get` calls each field's `get()` once and passes the results to `newInstance`, which produces a new UserRepository every time, as the class comment says. The constructor and the static `create` take the same eleven `a<T>` parameters. `create` only forwards them to the constructor.

The problem is a type mismatch, not a logic one. It is unclear what `d_2` and `a` stand for. The surrounding code is moving to `dagger.internal.Factory` and `javax.inject.Provider`: CardRepositoryFactory and DeviceEnrollTaskFactory already use them, and the new provider wiring builds factories from `Provider` instances. Until this class takes `Provider<T>` and is a `Factory<UserRepository>`, it cannot be handed the same providers as its siblings.

I'll swap the imports, change the implemented interface, and retype the fields, constructor parameters and `create` parameters. Nothing else changes. I considered writing an adapter that wraps a `javax.inject.Provider` into an `a<T>` so callers could switch on their own schedule. I rejected it because it adds a layer to every dependency for no gain, and the sibling factories are converted directly. Converting this one the same way keeps the pattern uniform. The `get` body and `newInstance` stay as they are, because they only ever call `get()` on the providers, and `Provider` offers that too.

Parameter order matters. `create` is called positionally, but no two parameters share a type, so the compiler would catch a reordering. I'll keep the order exactly. Some field names are misleading: `riskUrlProvider` supplies a BioAuthRepository, `profileStatusProvider` supplies a PushRegistrationTask, and `sessionManagerProvider` supplies AppState. I'm leaving them alone, though. Renaming is a separate concern and would make this type-only change harder to check. No caching is added. The factory must keep returning a new UserRepository on each call.

Every caller of `UserRepositoryFactory.create` or its constructor now has to pass `javax.inject.Provider` values. The new provider module is probably the main one, but I need to search for any other construction sites. I should also check whether anything else still refers to `f.b.d_2` or `h.a.a`. If this is among the last users, those types may become removable, but that needs a look rather than an assumption.

The main check is compilation against the Dagger and javax.inject types. Beyond that, a unit test can build the factory through `create` with simple `Provider` lambdas that count their calls. It should pin down three things: each `get()` returns a non-null UserRepository, two calls return distinct instances, and each of the eleven providers is asked exactly once per `get`. That guards against someone later adding caching.